Several of the Robolectric UI tests each define their own private copies of the same small helpers: finding the fragment currently in a container, finding a view inside it, reading a TextView's text, clicking a view and then draining the main looper, and idling the looper. The copies differ slightly in signature and shape from file to file, so the tests are harder to read and keep in sync. The shared test base should be the single home for these helpers, and every test should use them, with no change in what any test checks.

Right now CouponsBrowseTest keeps a private shown() that looks up the fragment in the current container on its FragmentActivity field, home. Around it sit a find(id) that searches that fragment's view, a text(id) that casts the found view to TextView and reads its text, and a tap(id) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). back() idles the looper the same way by hand. VisitorTest, DealActionsTest and BranchTest each carry their own versions of these, some static and taking a root view, some bound to a field and a fixed container id. AppTestSupport already gives these tests click(activity, id), tapRow, rows, waitFor, login and nextStarted.

The goal is to move the duplicated helpers into AppTestSupport in one form that takes explicit arguments and none of the per-file state. I mean shown(activity, container), text(root, id), click(root, id) that clicks and then idles, and a static idle(). Passing the activity and container id in each call lets DealActionsTest, which always uses customer_replce_fragment, and CouponsBrowseTest, which switches between the customer and business containers, share one method. That beats a base-class field, which would need each subclass to set it. A protected field holding the container would also be easy to leave stale between the asCustomer and asBusiness paths.

I am keeping find(id) as a thin per-file wrapper in no file. In its place each call site writes shown(home, container).getView().findViewById(id) in full. That is wordier, but it keeps the base class small and makes it plain at every call that the lookup happens again, on whatever fragment is on top right then. That matters inside waitFor lambdas, which run many times while fragments come and go. A find that held onto a captured view would go stale after a back() or a replace. The only deliberately captured views stay as they are: the RecyclerView local in the paging and sorting tests, and the deals ListView returned by deals().

The click(root, id) form also covers the cases that used to inline performClick and then an explicit idle. Tapping the location icon on the first row of the deals list, or on the first RecyclerView holder, now goes through click on that row's view. The existing click(activity, id) overload, used for busi_CouponsButtonImageView, has to live alongside the new View overload without ambiguity. An Activity is not a View, so that should be fine. I still need to look at how AppTestSupport defines it today.

Outside this file, the now-unused imports of Looper, Fragment, TextView, EditText, ShadowAlertDialog and the others have to go. VisitorTest, DealActionsTest and BranchTest move to the shared methods the same way. Helpers that only one test needs stay local, such as imageOf in DealActionsTest. Where a file drops its private typeIn or alertMessage, it probably needs a shared equivalent, and I should check that one exists before removing them. CouponsBrowseTest keeps a local back(), which now just calls onBackPressed and then the inherited idle().

There is no production behaviour to pin down. The tests themselves are the check. Every assertion, expected string and waitFor condition has to stay the same, and each suite has to pass exactly as before. One thing to watch is the order of clicking and idling. The old tap always idled after performClick, so the shared click must idle too. Otherwise fragment transactions would not be committed before the instanceof assertions that follow.